The nested payment-method type under `PaymentProviders` in the `payment4` package now goes by `PaymentMethod2`. The old `PaymentMethod` name no longer matches, so anything still using it is out of step with that type. The payment method group container, and every other caller across the app and its plugins, should use the new name. The goal is for the whole codebase to compile and behave as it does today.

In this file, `PaymentMethodGroupContainer` imports `payment4.PaymentProviders.PaymentMethod`. It uses that type only for the optional `preferredMethod` parameter, which appears in three places: `applyNewPaymentMethodList`, the companion's `buildGroups`, and the factory that builds a `PaymentMethodGroupContainer`. In every case the parameter defaults to null. Because the nested type is now `PaymentMethod2`, I need to change the import and those three parameter types. Nothing else in the file needs to move. A type alias for the old name looks tempting, but other modules are already switching their signatures, imports and extension receivers to `PaymentMethod2`. A straight rename keeps the codebase consistent and avoids two names for one type.

The null defaults and the parameter order stay as they are, so callers that pass `preferredMethod` by name or leave it out keep working. The `paymentMethodGroupVOList` construction and the default-selection logic are untouched. What remains is the rest of the codebase. Plugins that override `updateLastPaymentMethod`, use cases, state classes and imports of nested subtypes such as `TPointMethod` all need the same rename, and I should search for any leftover references to the old name. A test should confirm that a given preferred method still wins the selection and that passing null still gives the default.